The filter chip binding class in the postbox screen uses names that say nothing: nullability annotations like `q0_2` and `o0_2`, lifecycle overrides called `W`, `Y`, `o` and `r0`, and a text helper `f0_2.A`. The same names appear across the other generated-style binding classes. Nobody can tell which data-binding hook is which, and it does not line up with the standard androidx data-binding API that these classes extend. I want the binding classes to read as ordinary androidx data-binding code, with recognisable annotations, overrides, adapters and view names. Chip display and the remove-button click must keep working exactly as now.

Today `FilterChipItemBinding` overrides three methods named `W`, `Y` and `o`. From their bodies they are clearly the pending-bindings check, the mark-everything-dirty call and the apply pass. `W` returns true while `dirtyFlags` is non-zero. `Y` sets `dirtyFlags` to 4 and calls `r0`. `o` snapshots and clears the flags under the lock, then writes the chip texts. The setters store the new value, set their bit, notify property 78 or 79, and call `super.r0()`. Text goes through `f0_2.A`, and the nullability annotations are `q0_2` and `o0_2`. It is unclear what any of those names stand for, and that is the whole problem. The code works, but it cannot be read.

I'm mapping each name to the androidx data-binding concept it plays. `W` becomes `hasPendingBindings`, `Y` becomes `invalidateAll`, `o` becomes `executeBindings` and `r0` becomes `requestRebind`. `f0_2.A(view, text)` becomes `TextViewBindingAdapter.setText`. `q0_2` and `o0_2` become `@Nullable` and `@NonNull`, matched to how each is used: the static `sIncludes` and `sViewsWithIds` are null, and the root view is required. I'll use androidx's own names rather than invent descriptive ones, because these classes extend `ViewDataBinding`. Their overrides have to match the superclass signatures, so only the real framework names will compile against the real library.

This can't be done in one file alone. The overrides and `requestRebind` only resolve if the superclass exposes those names. The fields `chip`, `viewModel`, `closeButton`, `line1` and `line2` live in `PostboxFilterChipBinding`, so that class has to declare them under those names. `onCallbackClick` turning into `onClick` means `PositionedClickListener.ClickHandler` must declare `onClick(int, View)`, or the `@Override` fails. Every other binding is affected too: the checkbox field binding, the postbox message item binding and the label bindings use the same `W`/`Y`/`o`/`r0` and annotation names, so they must move together. Any remaining callers of the old names across the project still need a look.

I'll choose the view field names to match what the base class and layout actually call the views, not what the old names hinted at. So the remove button becomes `closeButton`, and the two texts become `line1` and `line2`. The constructor comment still explains that `bindings[1]` and `[2]` are the two texts and `[3]` is the remove button, so that meaning survives. The 4 passed to `mapBindings` has to stay in step with indices 0 to 3.

The logic must not move. The masks stay as they are: 0x4 attaches `clickListener` only on a full rebind, and 0x6 limits text updates to chip or full-rebind passes. The ordering comments stay true after the rename. `clickListener` is assigned before `invalidateAll` in the constructor, and each setter stores its field before setting the dirty bit. The click handler still reads `viewModel` once into a local, does nothing when it is null, and otherwise calls `setSelectedFilter(null)`. Variable ids 78 and 79 are unchanged.

A test should pin down the behaviour the rename could quietly break. Binding a chip should put its description into `line1` and its policy number into `line2`. Setting only the view model should not rewrite the texts on that pass. `hasPendingBindings` should be true after `invalidateAll` and false after `executeBindings`. Clicking `closeButton` with a view model set should clear the selected filter, and with none set it should be a no-op. Compilation across all binding classes is the first check that the superclass and interface names line up.